When I pick a PDF on the home screen, the import gets queued, but the finished document does not appear on the Docs tab with its pages as it should. A user who imports a lease or a scanned contract sees nothing to open after the import runs, so the feature looks broken. The imported PDF should end up as a normal document on home, named after the file, holding every page of the PDF (three pages in, three pages stored). There should also be a test that follows the import to the end, not just to the point where work is queued.

Today the only test of this flow, aPickedPdfIsQueuedForImport, hands a one-page PDF to the picker result, waits until an import is queued, and checks that the view model has an operation state. It stops there. Nothing verifies that the worker's output reaches the Docs list, which is why a broken final step can pass unnoticed.

The likely cause is in PdfImportWorker. After collecting importedPages it calls importer.updateFolder with the pages, the file name from getFileName, the folderId, a boolean set to true, and the page count. Since the folder never shows up as a regular document, I suspect that boolean puts the folder in a state the home list skips. I still need to check the parameter's name in updateFolder to be sure. Passing false there should let the imported folder be saved like any other document. I could instead widen the Docs list query to include folders in that state, but that would also expose folders that are meant to stay out of the list. Fixing the one call that writes the wrong value keeps the change small.

For the test, I want to rename it so it states the outcome: a three-page PDF becomes a three-page document on home. The pdf helper only ever adds one page, so I'll keep the existing three-argument form and have it delegate to a new overload that takes a page count and adds that many PDPages before the optional password protection. Using more than one page matters, because a single page would not catch an import that only stores the first page.

The test also needs to reach the row itself, not just know that one exists. I'll pull the adapter scan out of listed into a helper that returns the matching CachedFolder or null, and have listed return whether that result is non-null. The scan keeps starting at index 1, as it does now, since position 0 is probably not a document row. If no RecyclerView with a DocumentListAdapter is found, the helper returns null and listed returns false, the same as before.

The test should keep its current assertions that exactly one import is queued and that an operation state is set. Then it should wait until a row named "Lease" is listed. The file is picked as "Lease.pdf", so this assumes the stored display name drops the extension; I should confirm that getFileName or the importer really does that. Finally, it takes the folder id from that row and checks through SortedFilesDaoImpl.getFilesByFolderId, run via io, that exactly three files belong to it. That ties the PDF's page count to what actually lands in storage.